In the message tab fragment, the conversation list is a ListView, but its field is called `recyclerview`. Anyone reading the code expects a RecyclerView and may reach for adapter or layout-manager calls that do not exist on a ListView. The field should carry a name that says what it is, and the view binding must keep working under that name. The layout id `recyclerview_list` may stay as it is. Behaviour must not change: both headers, the click handlers and the adapter wiring have to work exactly as now.

The fragment binds `R.id.recyclerview_list` to a `ListView` field named `recyclerview`. It sets item click and long-click listeners on it and adds `callHeaderView`. Then `initAdHeader` runs, which adds `adHeaderView` only when there are adverts. After that it calls `setAdapter` with the `ConversationAdapter`. `headerCount` tracks the headers so list positions can be shifted back to adapter indexes. The only problem is the name: nothing about a RecyclerView applies here. I am renaming the field to `listView` rather than changing the view type, which would be a far larger rewrite of the adapter and the header handling.

The generated binder for this fragment assigns the field by name. Its `bind` writes `target.recyclerview`, and its `unbind` nulls it. The binder and the fragment must be renamed together, or the project will not compile. I'll update the binder's `findRequiredView` and `castView` description strings to `'listView'` as well, so any missing-view error names the real field, and I'll rewrite its doc comment. The layout id stays `recyclerview_list`. Renaming it would touch the XML and both files for no real gain.

Inside the fragment, every use of the field has to move to the new name. That covers the two listener calls, both `addHeaderView` calls (one of them in `initAdHeader`) and `setAdapter`. The order must not change: both headers still go in before the adapter is set, because older ListView versions reject headers added afterwards, and the `headerCount` increments stay as they are. It is worth a search for any other reference to the old field elsewhere in the fragment. A useful check is that the binder binds and unbinds `listView`, and that item clicks with and without the ad header still resolve to the right conversation.